The account-selection screens are full of explicit casts on findViewById results, such as (TextView), (LinearLayout) and (SwipeRefreshLayout). These casts are redundant now that the lookup is generic, and they add noise and lint warnings. We want these lookups cleaned up across the activities without changing how any screen behaves.

In ZijinDate_ChooseActivity the refresh layout, the balance TextView tv_total, and the person and company LinearLayouts are each fetched with findViewById and then cast by hand. Those casts are probably a holdover from before findViewById became generic. Now the return type is inferred from the field it is assigned to, so the cast adds nothing. It is also a small risk: the cast type and the field type could drift apart. I'm dropping the casts and letting inference use the declared field types. I could keep them, or suppress the warning, but removing them is the cleanest fix. The same cleanup goes into the sibling activities, like ZijinChoose_BeforeActivity and RB_ZijinChooseActivity, so the code stays consistent.

Behavior should not change. A wrong view type still fails at runtime at the same assignment, through the implicit cast. I need to make sure each field's declared type really matches what it used to be cast to. Some lookups, like the cast that wraps an immediate setOnClickListener call, have no variable to infer from, so I'll leave those alone. Ordering stays as it is, for example tv_total is assigned before getmoney(). No new tests are needed; a build and a quick open of each screen confirm it works.